The content viewer misbehaves in several edge cases, and the tests do not cover them. Leaving the screen while a subtitle file is still being read, or while dialog answers are uploading, can leave a wait dialog open or report a result to a screen that is gone. An mp3 lesson with one unreadable segment never clears its wait. Tapping a line during playback starts an extra timer. Line-loop mode miscounts from the first line. Pausing the record dialog mid-recording or mid-playback brings it back in a broken state. These paths should behave correctly and stay that way.

The `@After` hook, `endTimers`, currently pauses the controller unconditionally. It then joins, for up to 1,000 ms, every thread whose stack contains a `VideoFragment` frame. Several of the new cases need the activity to go away mid-test, through pause, stop and destroy, the way the system destroys a hidden screen. Pausing an already destroyed activity would break the hook, so I guard the pause with `activity.isDestroyed()`. The thread scan goes into a `timerThreads()` helper so tests can count live timers as well as join them.

The timer loop in `VideoFragment` runs while `isPlay` is true. When `setPlay` runs again during playback, which a tap on a line probably triggers, the old worker keeps looping next to the new one. Tracking the last started thread in a volatile field, and making each loop exit when it is no longer that thread, fixes this. The alternative is to stop and join the old thread first, but that would block the UI thread. The worker also captures `getActivity()` once, because the fragment can be detached mid-loop. The test waits for exactly one timer while playing, taps row 1, and waits again for exactly one.

In loop-all mode, the first time a line is selected counts as a change from -1, so the line-replay logic fires before any line has played. Requiring `old != -1` fixes that. The test turns the loop on, checks that no row is selected, starts playback, idles a second, waits for row 0, and expects the remaining-repeat text to read "1".

`RecordDialog.onPause` releases the recorder even while recording or playing, which leaves the buttons in the wrong state. Running the stop button's path first whenever stop is visible returns the dialog to its stopped state. The test pauses and resumes the controller during recording. It expects the recorder shadow in `STATE_RELEASED`, stop gone and play visible. It then repeats the pause during playback and also expects done to be visible.

The leave cases rely on code I still need to check in the viewer and the dialog tab. For subtitles, I make the main subtitle a named pipe with `mkfifo` so the read blocks. I assert the wait dialog is showing, leave, then write the pipe. The wait must close and the viewer must no longer be added. This assumes a host with `mkfifo`, which the exit-code assertion makes explicit. For mp3, I register an `IOException` for the middle segment. The wait must be gone after a second, and the seek bar max must be 3700 + 500 + 4400, so the unreadable segment contributes only its 500 ms gap. For the upload, I read `requestAllCount` and `requestFailureCount` by reflection and run one main-looper task at a time until the upload has started. Then I reset toasts and leave. The cancelled request must be counted as a failure, the tab must be detached, and no toast may appear.

Finally, the existing upload test asserts exactly two answers on the server. Since the server's answer map can probably hold keys from other lists, I count only keys starting with "kim/7/301/", which keeps the original intent.